The conversation gift panel presenter no longer fits the gift panel library and presenter contract it builds against. The contract has renamed the method for opening the panel and the method for getting the panel service. The panel-source enum has moved. The toast helper and the fragment factory have changed signature. The presenter still uses the old forms and fragment transaction calls whose names are unclear. The presenter needs to build and behave as before: open the panel for the conversation's user, warn when no user is picked, and attach the effect panel.

Today `showPanel()` reads the conversation user's id. If the id is nullish, it shows the toast "请选择赠送用户" and returns. Otherwise it takes the cached `giftPanel` and returns quietly if there is none. It builds a `Member` with that id and asks `getFragmentWithDefaults` with named arguments for a fragment. Then it shows the fragment if it is already added, or adds it to `gift_panel_container` under `roomPanelTag`. Both paths use the bottom slide animations. The transaction calls are single letters (`y`, `j`, `c`), and their meaning is unclear from the names alone. From how they are used, they act as show, commit and add. `requestGiftPanel()` fetches the service once through `GiftServices` and caches it. The effect panel is attached through the same kind of transaction.

The presenter overrides methods that the contract now names `refresh()` and `getGiftQueue()`, so I rename the overrides. The bodies stay as they are, so the null-id toast, the early return when the service is missing, and the caching all keep working. The panel-source enum now lives as `SceneType` under `app.gift.core.view.panel.model.enums`. I import it under the alias `PanelSource` instead of renaming every use. That way `PanelSource.CONVERSATION` reads the same, and the change stays small. I still need to check that `SceneType` has a `CONVERSATION` constant. The toast call becomes `ToastUtils.show`. The fragment factory is now `getFragment` with positional arguments. I must check that its parameter order really is member, conversation id, source, brand, tab id, because a wrong order could still compile where types overlap. I replace the unclear transaction calls with the standard `show`, `add` and `commit`. This keeps the same containers, tags and animations.

Other places must follow. These include the presenter interface itself and every caller of the old `showPanel` and `requestGiftPanel` names. These probably live in the chat screen that hosts this presenter, and they still need a look.

Tests should check the following. `refresh()` with a nullish user id shows the toast and starts no transaction. When the service is missing, nothing is added. An already-added fragment is shown and committed. A new fragment is added to `gift_panel_container` with `roomPanelTag`. The effect fragment goes into `gift_effect_container` with `effectPanelTag`. Repeated `getGiftQueue()` calls return the same cached instance.